The Transfer payload class marks its fields with an annotation whose type name is unclear, so nobody can tell from the code which JSON library reads it. We want the standard, recognisable JSON key mapping, keeping the same keys so transfer notices still parse.

Today each field of Transfer carries `@b_2("...")` imported from `l9`. The string arguments look like JSON key names, and the class comment says each field is filled from the key in its annotation. The type name itself says nothing. I am swapping it for Gson's `SerializedName`, which is what these annotations appear to be used as, and I keep every key exactly as it is. That includes the deliberate mismatch where `transfer_link` is read from "link" rather than "transfer_link". The field names, types and constructor stay as they are.

The same rename is needed in the Update class, and in the other spots using similar unclear names: the dialog builders, the bottom sheet, the task listeners and the config store. I still need to check that the Gson dependency is on the classpath. TransferFetchCallback probably parses with org.json directly, so the annotation mainly matters wherever Gson serialises these objects. A test should deserialise a JSON object containing "enable", "transfer_title", "transfer_text" and "link", then assert that all four fields, including `transfer_link`, are populated.